The interface named MutableItemList is documented as a "List with one item", but its name says only that it is mutable, not that it holds a single slot. The name should state the single-item contract, so that code using it, like the navigation controller's next and previous slots, reads clearly.

Today NavigationController2 keeps its nextSlot and previousSlot fields as MutableItemList and takes that type in its constructor. The interface extends ItemList2, its doc comment calls it a list with one item, and its setter puts in a given item or null for an empty list. So the type is really a single slot, and "Mutable" hides that. I am renaming the interface itself rather than adding a new subtype or alias. An alias would leave two names for one contract, and ItemList3 would still have to pick one of them.

The rename is purely a type-level change with no change in behaviour. The controller's fields and constructor switch to SingleItemList, ItemList3 implements the new name, and the interface source moves to match. Every other reference in the project probably needs updating too, and that still needs a search. The check that matters is that the project compiles with no remaining references to the old name. Existing navigation tests should pass unchanged.